The news-home test keeps its own recursive search for a bottom-bar tab by title, even though the test suite already has a shared way to find a view by its text. This duplicated helper adds upkeep and can drift from the shared one. Tapping the "专题" bottom tab should rely on the shared lookup, with the search limited to the bottom navigation bar.

Right now `bottomTab` starts at the window's decor view and walks every child. It returns the first view whose id is `R.id.title_navigation` and whose `TextView` text equals the title. The id check is the only thing that keeps it off other views with the same text. The test then passes that view through `GalleryTest.clickable` and clicks it to move from the home fragment to the topic fragment. The helper does the same job as `ArticleTest.find`, which other tests already call, for example `CommentRepliesTest`. So I'll delete `bottomTab` and use `ArticleTest.find`.

`find` matches on text alone, so the id check goes away. To keep the lookup aimed at the tab, I'll search from `main.findViewById(R.id.bottom_navigation)` and not the whole decor view. That way a "专题" label elsewhere, probably in the home's channel strip or head, can't be picked up first. I still need to confirm that `bottom_navigation` is the bar's id in the main layout, since a null root would break `find`. I also need to check that `GalleryTest.clickable` still walks up from the plain text view to a clickable ancestor. Nothing else should change. The test should still show that clicking the tab creates the topic fragment and gives it a view.